Scaling an embroidery design in the scale page loses or scrambles its per-pixel alpha (transparency) flags. After scaling, the flags in the result no longer match the source. Whether the scaled copy gets an alpha section at all depends on stale state rather than on the design being scaled. A design with transparent areas should keep exactly those areas after being scaled and positioned onto the output canvas. A design without alpha data should still come out without it. Otherwise users get altered patterns whenever they resize a design.

The scale page builds the result in two passes. First it creates `scaledIndices` from `sourceIndices`, copying each pixel index and its alpha flag into the scaled grid. Then it copies `scaledIndices` into `outputIndices` at the chosen offset. Each pixel's alpha flag lives as one bit in a section after the colour indices, at `arraySize + pixelIndex / 8`. `getAlphaFlag` takes the array to read from, but `setAlphaFlag` always writes into `this.outputIndices`.

That causes two faults in the first pass. First, the `alpha` test that sizes the new scaled array checks `this.scaledIndices.length` against `scaledCanvasArraySize[1]` before `scaledIndices` is replaced. So it measures whatever the previous scaled array was, not the source being scaled. Second, every `setAlphaFlag` call in that pass writes into `outputIndices` using scaled-canvas offsets. The scaled array's own alpha section keeps its initial zeros. The output array picks up bits at positions that belong to a different grid, or they are dropped by the length check. The second pass then reads those empty scaled flags and carries them into the output. The second pass's writes only go to the right place because its target happens to be `outputIndices`.

The fix follows the asymmetry already in the code. `getAlphaFlag` is parameterised by array, so `setAlphaFlag` should be too. I give it the target array and have both call sites pass the array they are filling. The alternative is two separate setters or temporarily swapping fields, which would duplicate the bit logic or be fragile. The `alpha` decision should come from `sourceIndices.length` against `sourceCanvasArraySize[1]`, since whether the source has an alpha section is what should decide the scaled layout. The length guard in the setter stays, now checked against the passed array, so an array without an alpha section is still left untouched. The clone branch above is unaffected.

A test should scale a design that has a mix of set and unset alpha bits by more than one step and place it at an offset. It should then check that each output pixel's flag equals the source pixel it came from. It should also scale a design with no alpha section and confirm the scaled and output arrays have no alpha section and no errors. Re-running a scale after a previous one with a different alpha layout would confirm that stale state no longer decides the size.